HiltRewardFragment gets its state-check helper from the injection package's HiltUtils. That keeps the fragment base tied to the injection package for a simple precondition. The retained-fragment check in onAttach should run through the shared utility module, so the dependency goes away with no change in behaviour.

Right now onAttach reads the existing contextWrapper and checks that it is either null or belongs to the same activity, using FragmentComponentManager.findActivity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContextWrapper and inject. The only thing this file takes from injection.HiltUtils is checkState, so the tie to the injection package exists for one precondition helper.

I'll switch the import to util.CollectionsUtil and call its checkState with the same condition and the same message. I still need to confirm that CollectionsUtil.checkState exists with the same signature, a boolean and a String. It should throw the same kind of exception, probably IllegalStateException, so callers and tests still see the same failure. Any other users of HiltUtils probably need a look. A test should attach the fragment to two different activities and expect the exception with that exact message. Re-attaching to the same activity must still pass.